Reading a color value whose text is shorter than seven characters, such as a short hex form like "#FFF", fails and falls back to the error path. The cause is the debug logging line, not the parsing. Such values should parse normally, and logging should never break color reading.

In readColor, after normalizing tvColor, the Debug.info call builds a message that includes tvFlagVal.substring(0, 5) and tvFlagVal.substring(6, 7). The second call needs at least seven characters, so a shorter tvFlagVal throws StringIndexOutOfBoundsException before Color.parseColor ever runs. The surrounding catch then logs "Failed to read Color val!!!" and the value is lost. A string that Color.parseColor would accept gets rejected only because of a log statement.

I'll keep the log message and add the substring parts only when tvFlagVal.length() is at least seven. For shorter input, the message shows just tvColor and the full text. Removing the substrings entirely would also work, but guarding them keeps the current output for normal-length values. The parse logic stays the same. A test should check that a short color string parses without reaching the catch block, and that a seven-character-or-longer value still parses as before.